The accessor names on GameContext do not say what they return. getScene() hands back the textures, getSceneHandler() the audio manager, getSaveData() the achievements, getStorage() the string/resource registry, getResources() the language manager, getAnalytics() the lives manager, and getAudio() the preferences. Every popup and panel that reads from the context looks wrong at first glance, and that invites real bugs. The accessors should be named for what they return, and every caller should read naturally, with no change in behaviour.

Today MessagePopup pulls its dependencies from GameContext through accessors whose names contradict their types. The convenience constructors get the uiDialog1 background from getScene(). layoutContent reads the LanguageManager from getResources(). showOkButton assigns getScene() to a GameTextures local, getStorage() to a ResourceRegistry, and getResources() to a LanguageManager. onOkPressed takes the AudioManager from getSceneHandler() and Achievements from getSaveData(). The local variable types already show what each assigned call really returns. Only the method names are misleading, so the fix is a pure rename on GameContext.

I will rename the accessors to match their return types: getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager, getLivesManager and getPreferences. getRenderer, getFontManager and getPrefs already fit their types and stay as they are. An alternative would be to add the new names as aliases and leave the old ones alongside. I would rather not do that, because two names for one thing keeps the confusion alive. A full rename also makes the compiler find every call site for me.

This touches many files. MessagePopup, CoinsPopup, UnlocksPopup, LikePopup, CountdownPanel and RateScene all call these accessors, and further files probably do too. I need to sweep the whole project, including the CountdownPanel spots that go through the gameContext field, such as formatCountdown and updateState. I also want to check for any reflective or string-based lookups that a rename would silently break. No behaviour should change: each call should return the same object as before. A test should therefore confirm that each popup still builds its layout and that the OK button still plays the click sound and records the button press through Achievements.